With "block the app immediately" on, leaving the app by pressing back from the last open screen does not lock it. When the user opens the app again, a wallet screen appears without asking for the password. The login suppresses the password request before it opens the first screen, and that suppression is still in place afterwards. Leaving the app this way should count as leaving it, so the next screen asks for the password.

The login calls `HideableActivity.stopPasswordRequesting()` so the screen it opens does not ask for the password again right away. That works for the first screen. The trouble is that finishing the only screen in the task, by back or by the home arrow (both end in `finish()`), does not appear to undo the suppression. A later `WalletInfoActivity` then opens with no `RequestPasswordActivity` in front of it. I plan to re-arm the request when a `HideableActivity` finishes while it is the task root. I don't want to re-arm it on every stop or finish, because moving between the app's own screens also stops and finishes them. Re-arming there would keep asking for the password inside the app. `isTaskRoot()` tells "the user is leaving the app" apart from "returning to a screen below". I still need to check how `HideableActivity` handles the flag today and which paths should also call the new logic.

The edge case is a screen that sits on top of another, like `ChangePasswordActivity` over settings. Robolectric probably reports every activity as task root by default. So the existing password-change test needs `setIsTaskRoot(false)` on that screen, or it would start asking for the password. The new test should turn on immediate blocking and suppress the request the way the login does. It then opens `MyAddressActivity` and checks that nothing was started. Next it presses the home item, asserts the screen is finishing, and destroys it. Finally it opens `WalletInfoActivity` and expects `RequestPasswordActivity` to be started next.